The daily-record screen test does not cover the bleeding entry. Nothing checks that tapping the blood row opens its section, or that a time chosen in the picker dialog is saved and comes back when the day is reopened. It also does not check that a chosen body-condition item is still highlighted after reopening. The photo part of the test also needs to open the B-scan row before using its photo button. These gaps matter because a broken time field or lost highlight would go unnoticed while the rest of the day still saves.

The round-trip test in RecordTodayActivityTest fills in a day: temperature, follicle size, the xxoo toggle, a test-paper choice and body grid items. It saves, reopens the screen and asserts the values come back. It never touches the blood row. It only checks persistence through text fields and the toggle, so a highlighted grid item on reopen goes unchecked. The photo part clicks btn_record_today_item_photo_b straight away. That probably no longer works if the B-scan area is collapsed until its row, ll_record_today_item_b, is tapped, as the blood area seems to be. I still need to check the layout for that.

In the round trip, I click ll_record_today_item_blood and assert that expand_record_today_item_blood becomes View.VISIBLE. I then click btn_record_today_item_time_blood and confirm the latest ShadowDialog with pickerdialog_btn_left. I read the button's text as bloodTime. I don't hard-code a clock value because the picker starts from whatever default the dialog has. Instead I assert after reopening that bloodTime ends with ":00" and that the reopened button shows the same string. That pins the seconds format and the persistence without depending on the current time.

For the highlight, I get the body GridView on the reopened screen and ask its adapter for the view at position 3. I assert its text colour is Color.WHITE, which needs the new Color import. I should make sure position 3 really is one of the items the test selects earlier; otherwise the assertion passes or fails for the wrong reason. In the photo test I tap ll_record_today_item_b before the photo button. That keeps the existing local-photo checks that follow working against a collapsible section.